The room service has some fragile spots. When the Agora token refresh request fails, or comes back without data, the refreshing flag stays set, so later expiry events never ask for a new token and the user loses the voice channel. Several room IM commands (seat up/down, join wait, disband, disband vote/result, match success) force-cast the parsed payload, so a malformed or unparseable message crashes the service. The IM re-sign failure path is also silent, which makes login problems hard to trace. These paths should recover quietly and leave a trace in the logs.

The token refresh sets mIsRefreshing before it calls roomApi.getAgoraToken through ApiManager.request. Right now the flag is cleared only inside the onSuccess block, and only when the result is non-null, after renewToken runs. There is no onError handler, so a network or server failure leaves mIsRefreshing true for good. A success with a null body does the same. The guard elsewhere probably checks this flag before it starts another refresh, so after one failure the engine's next token-expiry callback does nothing. The channel then drops once the token really expires.

I want the flag to mean "a request is in flight", not "a token was applied". So I'll add an onError that resets mIsRefreshing, and in onSuccess I'll move the reset outside the it?.apply block so it runs whether or not a token came back. The other option was to reset it in some shared finally-style callback, but ApiManager.request appears to expose only onError and onSuccess, so setting it in both branches is the simplest approach. I'll also update the comment so it says the flag clears when the request completes. A null body simply means no renew happens this time. The next expiry event can then try again, which is what I want; it should not retry in a tight loop.

For the IM command dispatch, each branch calls TIMMsgAnalysisUtil.json2Object with msgModel?.param and the command's clazz, then does a hard `as` cast. msgModel is nullable and the param comes from the server. If json2Object returns null or an unexpected type, `o as UserPopModel` throws and takes down the message handler, possibly the whole service. I'll switch each of these to a safe cast followed by let, so the sender callback runs only with a real model. This covers ROOM_USER_DOWNPOS, ROOM_USER_UPPOS, USER_JOIN_WAIT, GAME_BEFOR_OVER, GAME_DISBAND_RET, GAME_DISBAND_VOTE and GM_MUTCH_SUCCESS. Dropping a bad message silently is acceptable here. The activity callbacks take non-null models, so passing null was never valid. Other branches in the same when may have the same pattern; I should check the rest of the dispatcher, but I'm keeping this change to these commands.

In joinImGroup, the re-sync path calls loginApi.appTIMSign with an empty onError. I'll add a LogUtils.log call tagged "im登录" that names joinImGroup and appTIMSign. Then a failed re-sign at least shows up next to the other IM login logs. Behaviour otherwise stays the same.

No other files need to change. All of this uses existing parameters of ApiManager.request and the existing logger.

For tests, the key one is this: a failed getAgoraToken call must leave mIsRefreshing false, and a success with a null body must too. In both cases a following expiry trigger should issue a new request. A successful call with a token should still call renewToken exactly once and then clear the flag. On the message side, feeding each listed command a param that parses to null or the wrong type should not throw and should not invoke the sender. A valid payload should still reach the matching mActivitySender method.